The integration tests' agent home sits in a folder whose name has no spaces. Paths with spaces in them (common on Windows installs) are never exercised, so a break in resolving the agent jar's location would go unnoticed. The test home should live in a folder whose name contains a space.

The test helper AgentHome builds its home as tmp/home. It copies eg_btm.jar there and puts eg_javaagent.jar into v1 and v3. Every attach and startup test runs child JVMs from that layout. The agent finds its folder from the code source URL. In a URL a space becomes %20, so handling the raw path from getFile or getPath is probably what breaks. A home with no space can never show this. Renaming the folder to "eg home" makes every existing test run through that case at no extra cost. That is better than adding one dedicated test with a spaced path.

The code that resolves the jar location has to go from URL to URI to File, so a space works in both the jar lookup and the attach path. The javadoc should say that the folder name holds a space. The tests should show that the home is still found and the profiler in v1 or v3 still loads, both at startup and on attach.